The view model that holds the shared configurations, ConfListViewModel, is written against opaque single-letter types and methods such as y, q_2, x, w, d(), e() and j(). Nobody can tell from reading it that these are a lifecycle ViewModel, a LiveData holder and Firestore query snapshots. Its sibling view models are being moved to the readable AndroidX and Firestore APIs, and this class should follow. The goal is code that can be understood and maintained, with exactly the same behaviour as today.

ConfListViewModel is a snapshot listener. If the exception is non-null, onConfigsChanged returns and keeps the old list. Otherwise it clears configs. For a non-null result it builds a fresh HashMap per document holding "id", "name" and "file", appends each map, and publishes the same ArrayList through configsLiveData. The types and calls it uses are all unclear single-letter names, but they line up with what MyConfsViewModel and SharingViewModel are now being given. The base class y is ViewModel and q_2 is MutableLiveData. The snapshot x is QuerySnapshot and the element w is QueryDocumentSnapshot. d() is getId(), e(field) is get(field), and j() is setValue().

I'm mapping these by hand, one to one, and not restructuring anything. I'm not copying the list before publishing and I'm not using postValue. The comments document that the same instance is republished and that a null result clears without republishing, so I want the semantics to stay exactly as they are. Keeping setValue means callers must still invoke this on the main thread. That is probably already true, since Firestore listeners deliver there by default, but the registration site deserves a quick look. The rest of the class stays untouched: the repository field, the per-document map and the early return.

Whatever registers onConfigsChanged as a listener, and whatever observes configsLiveData, probably still refers to the old names. Those call sites need checking so they compile against QuerySnapshot and MutableLiveData. A test should feed a mocked QuerySnapshot with two documents and pin down three things. The published list holds distinct maps with the right id, name and file. An exception leaves the list unchanged. A null snapshot empties configs without emitting a new value.